The hand-written view binding for MainActivity (and its sibling binders) does not build against the Butter Knife library we use. It calls helpers through a package and class whose names are unclear, and it declares that it implements Unbinder without providing the method that interface requires. The binders should compile and bind the pager, tabs and banner views as before.

Right now MainActivity_ViewBinding assigns viewPager, tabSegment and bannerView through c.c(...) imported from butterknife.b.c. That is not a type I can rely on in the Butter Knife artifact, and the class has no unbind() even though it implements Unbinder, so it probably fails to compile. The fix is to call the library's real helper, Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments: source view, id, description string and target class. Each field keeps its id (R.id.pager, R.id.tabs, R.id.bannerView) and type.

I also add an empty unbind(). There are no listeners to detach here. Nulling the target's fields is possible, but the other binders get the same empty method, and I'd rather keep one pattern. The same import swap goes into the other binders, where the click binders also move from b and a(...) to DebouncingOnClickListener and doClick(...). A test should inflate the layout, check all three fields are set with the right types, and check that a missing id fails with a message naming the field.